The helper that picks one offer from a list of cached trip details has a name and doc comments that call it the "earliest" offer ranked by "fare then distance, lower fare wins". The actual ranking keeps the higher amount, so the name and docs mislead readers. They should say plainly that it picks the best coupon, without changing which element is chosen.

Today `selectEarliest` starts with the first element of the list, even if that element is null. It then keeps its current pick unless a challenger beats it. The condition keeps the current pick when `earliest.amount >= newEarliest.amount`, so a higher amount wins, not a lower one as the comment says. When neither candidate has a `fare`, it keeps the pick when `earliestOfferItem.distance >= current.distance`, so a larger value wins. Ties keep the earlier element. Read that way, the function ranks by cash bonus and then by percent discount. The name "earliest" and the `PlaceRouteMapper` javadoc ("earliest cached route") describe something the code does not do.

I am leaving the comparison itself alone and only renaming to `selectBestCoupon` and rewriting the comments. Changing the logic to match the old docs would change which listing both `OrderPresenter` callers and the mapper get. All three call sites need the new name, along with the mapper's javadoc. A test should pin the current behaviour: null or empty input returns null, a candidate with an amount beats one without, the higher amount wins, the larger distance decides only when both lack an amount, and ties keep the earlier element.